In the history commands screen, the RecyclerView item view types are bare numbers (101, 102, 103) scattered across the renderers and the fragment's divider setup. They can silently drift apart. Give each type one shared definition that every place refers to, with no change in behaviour.

Right now HistoryCommandsCommandRenderer returns 103 from getType(). The caption renderer returns 102 and the store renderer returns 101. HistoryCommandsFragment builds its divider map from the same literals: 103 maps to 103 and 101. Nothing ties these numbers together. If one renderer's value changes, the decoration quietly stops matching and the dividers vanish, with no compile error.

I'll put named constants on HistoryCommandsModel, since that is where CommandItem, CommandCaptionItem and StoreItem already live. The name states the item kind, so I won't add a separate enum or mapping. Each renderer and the fragment will then refer to VIEW_TYPE_COMMAND, VIEW_TYPE_CAPTION_COMMAND and VIEW_TYPE_STORE. The values must stay 103, 102 and 101 so the composite adapter keeps its mapping. All three renderers and the fragment change together. While I'm in the fragment I'll also tidy newInstance so it assigns arguments directly. A check should confirm that each renderer's getType() still returns its old value, and that dividers still appear between command rows and between a command row and a following store row.